The video list observer reads the sheet's root view through the fragment's internal `mView` field instead of the public accessor. This breaks as the UI code moves to the AndroidX fragment API. The observer should get the sheet's view through the supported API, and the list and empty-view behaviour should stay as it is.

VideoListObserver refreshes videoListSheet.videos from the emitted list. It then reads videoListSheet.mView in three places: to reach the list, then to show or hide the emptyView. An empty list shows it and returns; a non-empty one hides it. The sheet is a BottomSheetDialogFragment, so `mView` is an internal fragment field and not something outside code should depend on. The rest of the UI is moving to getView() and getDialog(), so this observer would be left as the odd one out. I'll switch each read to getView(). It returns the same view, or null before onCreateView and after the view is destroyed, so the existing null checks keep covering late emissions.

I won't cache the view in a field on the sheet. That would go stale when the view is recreated. PlayerCallback, ListLoadedRunnable, RefreshClickListener and VideoSizeChangedListener follow the same getView() pattern. A test should emit an empty list and check that emptyView is visible. It should then emit a non-empty list and check that emptyView is hidden. Finally, an emission after the view is destroyed should not throw.